The fragment transactions in the search-location screens are written with short, unclear method names on the fragment manager. A reader cannot tell which calls replace, remove, tag or push to the back stack. They should read as standard fragment-transaction calls, with navigation behaviour unchanged.

In SearchLocationActivity, showLocationDeniedFragment and showSavedAddressFragment chain l(), s(ViewIds.sla_fragment_container, fragment), optionally h("SearchLocationSavedAddressFragment"), and then j(). SearchLocationPlacesFragment uses the same pattern, plus h0(tag), r(fragment) and a three-argument t(...). From how they are used, these probably correspond to beginTransaction, replace, addToBackStack, commitAllowingStateLoss, findFragmentByTag, remove, and replace with a tag. Nothing here is broken. The names just hide intent.

I'll swap each call for its readable equivalent in both files. For j() I'll use commitAllowingStateLoss rather than commit, because a plain commit would throw if a transaction runs after state is saved, and that would be a behaviour change. The back-stack names and the container IDs stay exactly as they are. A test should check three things: the saved-address fragment lands in sla_fragment_container with back-stack entry "SearchLocationSavedAddressFragment", the denied fragment replaces the container without adding a back-stack entry, and a transaction fired after onSaveInstanceState does not crash.